The handler for incoming conversation messages still calls the old message database task, while the other database helpers are moving to new per-operation wrappers. It should use the new wrapper, and the database step must still finish before any send starts.

Right now `handle` runs `InsertMessages(arrayOf(message))` through `withContext(Dispatchers.IO, …)` and then branches on `message.type`. For TEXT it calls `sendText(String(message.data))`. Because the database step is awaited first, it completes even if the decoding after it throws. Other callers are switching to the new dbtasks wrappers, so this handler should call the matching message task. `DeleteMessages` implements `suspend (CoroutineScope) -> Unit`, so it plugs into the same `withContext` form and the ordering holds. Only the import and the one call need to change.

`DeleteMessages` calls `msgDao.delete`, though, and the comment above the call says the message is stored. Those two don't agree. Before settling on this, I need to confirm which effect the message flow actually expects, then fix the comment or the choice of task to match. A test should check what the database holds after `handle` returns, and that the database call finishes before `sendText` runs.